The "ads removed" setting is read through several different preference helpers and key names across the app. Because of this, a user who has removed ads can probably still see them on some screens, including the theme DIY editor and its sticker picker. Every screen should read one shared ads-removed flag, so that removing ads takes effect everywhere at once.

In ThemediyActivity, addsticker sets StickerNewFragment.showAd from SharedPrefUtil using the removeAd key. The ad-area setup reads the same helper and key, but only for users who are not subscribed. In that case, when the flag is false, it makes collage_ad invisible and goes on to load ads. Other screens read what is meant to be the same setting through SharedPrefsUtil.Key.REMOVE_AD, SharedPreferencesUtil.Keys.AD_REMOVED, PreferenceUtils.Keys.removeAd, or a free-view key. These probably do not all resolve to the same stored entry, so whichever screen writes the flag, some readers miss it. I'm moving every reader onto PreferenceUtil.Keys.AD_REMOVED rather than keeping the old helpers around as aliases. Aliases would leave the split in place and invite new callers to pick the wrong one.

In this file that means swapping the import and both call sites. The default stays false and the SubHelp.isSub gate stays in place. TemplateCollageActivity, BgBannerActivity, NativeAdLoader, ChooseThemeActivity and BgItemView move over in the same way, and wherever AppInfo or FontUtils was used, the app name and typeface come from BaseConfig. I still need to check where the flag is written, so that it ends up under the same key. A test should set AD_REMOVED to true and confirm two things: showAd comes out false, and the ad-loading branch is skipped for a non-subscriber.